The camera component misbehaves in several ways. After the preview starts, listeners are never told the camera is open, so the state they see stays stale. When opening fails with an exception, the component reports the camera as closed but keeps holding the device, so later attempts to open it can fail. Size selection can pick a preview size of the right area but the wrong shape, which distorts the picture. The on-screen preview ignores how the device is rotated, and the front camera shows at the wrong angle. All of these should be fixed.

On the success path, once initCamera(holder) returns true, I update the orientation, call _camera.startPreview() and log the state, but nothing moves stateMachine to CameraOpened or tells listeners. The failure path already sets CameraClosed and calls onHandleStateChanged, so success should match: set CameraOpened and call onHandleStateChanged with sdk_error.OK. I still need to check whether anything else already reports CameraOpened, so listeners do not get it twice.

In the exception handler I print the stack trace, set CameraClosed, and report DeviceNotInitialized, but _camera stays as it was. If the exception comes after the device was acquired, we keep a Camera we claim is closed, and the next open can fail because the device is busy. I will release it and set _camera to null when it is non-null, before the state change, so the state we report matches what we actually hold.

In size matching, the loop accepts a size as soon as cam_square == requested_square. Two sizes can have the same area and different aspect ratios, and the first one in the list wins. I will also require cam_size_ratio == requested_size_ratio. This is an exact equality check, so I need to look at how both ratios are computed: if they are floating-point values, a size that should match may miss because of rounding and fall through to whatever fallback follows the loop.

For orientation, updateCameraOrientaion currently passes video_angle, which is just info.orientation, to setDisplayOrientation. device_angle is used only in the log. The log reports (device_angle + video_angle) % 360, which is not the value applied. I will compute a separate display angle. For the back camera it is (orientation - device_angle + 360) % 360. For the front camera it is (360 - (orientation + device_angle) % 360) % 360, because that preview is mirrored and turns the other way. video_angle and mirror are left unchanged, since the encoded stream depends on them, and the log will print the angle actually applied. A test should check both formulas at device angles 0, 90, 180 and 270 for each facing. It should also check that a thrown open releases the camera, that a successful open emits CameraOpened with OK, and that a size with equal area but a different ratio is not chosen.